The view-binding classes, including CheckableRowBinding, look up each required child through an unclear helper, y1.a_2.a(id, rootView). Nobody reading the binding can tell what that call does or whether it matches normal view-binding behaviour, and it ties every binding to an odd class. I want every binding to use the standard androidx view-binding child lookup instead. bind should behave exactly as it does today: it builds the binding only when all required children are present. When one is missing, it reports the first missing id and never returns a partial binding.

In CheckableRowBinding.bind, a labelled missingId block sets id to a resource such as R.id.item_checkBox or R.id.videoLike. It then calls y1.a_2.a(id, rootView) and casts the result to the expected type. A null result breaks out of the block. The comment on the last lookup, R.id.remainder, says that if it succeeds every required view exists and the binding is built. The helper's name says nothing about what it does. Since every call site treats it as a nullable child-by-id lookup on the root, the androidx call ViewBindings.findChildViewById does the same job under a readable name.

I am swapping only the lookup call. The one trap is argument order: the old helper takes the id first, and the library call takes rootView first and the id second. I will write every call in the new order rather than trusting a blanket find-and-replace. The casts, the null checks and the break missingId flow stay as they are. The odd local names also stay, for example ctpMain for solved_item_main and index for videoLike, along with the comment warning to edit by ID. Renaming them would add noise to a change that should only be about the lookup.

The same substitution has to go into the other binding classes that use the helper. SeekBarBinding, CheckItemBinding, WebPageBinding2 and LottieFragmentBinding all do, and each needs the androidx.viewbinding.ViewBindings import. LottieFragmentBinding imports y1.a_2 directly and calls a_2.a, so its import has to go, and its comment describing a_2.a becomes stale and needs a look. In WebPageBinding2, the divider is assigned to a plain View without a cast, which still works with the new call. Once nothing references y1.a_2, it may be removable, but that still needs a look across the project.

A test should inflate or build a layout with every required child and check that bind succeeds and that the kept fields point at the right views. It should also remove one child, for instance R.id.descartes_text, and check that bind fails and that the failure names that id. This pins down both the argument order and the rule that the first missing view is the one reported.